The bill payment form binding is out of step with its base class and its layout. The shared transaction form base now keeps its view model and container views under different names, and the form's second summary include now uses the common two-row confirmation layout instead of the bill-pay-specific summary item. The form should build again and inflate cleanly against these, keep passing the transaction view model down to its included sections, and show the same summary rows. Until then the bill payment screen cannot be built or opened.

Right now `BillPaymentFormBinding` writes the incoming model to `this.viewModel` in `setViewModel`, then sets bit 0x40 so the next pass re-runs every field group and child assignment. `executeBindings` reads the model back from the same field. The constructor casts `bindings[10]` to `BillPaySummary2ItemBinding` and registers it with `setContainedBinding`. It also clears the tags on `amountContainer`, `summaryContainer`, `detailContainer`, `actionContainer`, `bottomContainer`, `extraContainer`, `referenceContainer` and `referenceMobileContainer`. Those container fields and the stored model live in `TransactionFormBinding`, which now uses different names. The base stores the model as `mViewModel`, the naming the bill summary and confirmation bindings are also moving to. The containers it exposes are `bodyContainer`, `detailViewContainer` and `footerContainer` in place of the amount, extra and reference ones.

I am renaming to match the base rather than adding accessors or aliases in the subclass, because every other binding that shares these bases is being aligned the same way. A second name for one field would only split state between two places. The read in `executeBindings` and the write in `setViewModel` have to change together. If only one changes, the pass reads a stale or null model, and the 0x40 refresh would push that down to every child.

The summary at index 10 becomes `ConfirmationItemsLayoutBinding`. It has four labels across two rows and its own `setViewModel(TransactionViewModel)`, so the child assignment in the pass probably still works with the same call. The cast is the fragile part. If the form's layout still includes the old bill-pay summary at that spot, the constructor throws when it inflates. So the layout include needs a check. So does the binding index map, to confirm slot 10 is that include. The old code cleared tags on three extra containers and the new code clears two. I need to confirm which view the third tag belonged to, so no view keeps a stale layout tag. I also need to check that the `bindings[...]` indices handed to the super constructor still line up with the new container order.

A test should inflate the bill payment form and construct the binding without a cast failure. It should then set a `TransactionViewModel` and run pending bindings. The model should reach the confirmation items child through its `mViewModel`, and the amount and reference-mobile text should come from that model. A second `setViewModel` with a different instance should also reach the child on the next pass.